The modify-mode bottom menu on the training detail screen shows the wrong link action. When the selected activities contain no linked items, the menu hides "link" and offers "unlink". Selections that could be linked therefore cannot be linked, and unlink is offered where there is nothing to unlink. Unlink should appear only when the selection really consists of linked items; otherwise the normal linkability rules should decide. The menu's callback names should also make clear that they are modify-mode actions, so their purpose is obvious where they are implemented.

In the menu update, `isSelectionLinkable` comes from the validator, and `hasLinkedItems` decides the branch that hides link and shows unlink. That branch wins over the linkability check. The bug is that `hasLinkedItems` is filled from `selectionLinkableValidator.hasNoLinkedItems(...)`, which is the opposite question. An ordinary, linkable selection of plain activities takes the unlink branch, and a selection of linked items falls through to the linkability check. I will ask `containsOnlyLinkedItems` instead of simply negating `hasNoLinkedItems`. A negation would send a mixed selection (some linked, some not) into the unlink branch, and that selection is neither cleanly unlinkable nor something unlink should act on. With "only linked", a mixed selection falls back to the linkability check. The empty selection still needs a look: "only" can be vacuously true, and I have to confirm the validator returns false for an empty list, or unlink would show with nothing selected.

While I am in this file, I am renaming the `TrainingDetailsMenuListener` callbacks from bare verbs like `link`, `delete` and `markDone` to `onModifyModeLink`, `onModifyModeDelete` and so on. `TrainingDetailsPresenter` implements this interface and also has its own `markItemAsDone` and `deleteAllSelectedItems`, so the bare names are easy to confuse. Every implementer needs its overrides renamed, and any fakes in tests do too. The click listener's mapping from each menu id to its callback stays one-to-one.

Tests should pin down the visible menu items for an all-linked selection, a selection with no linked items, a mixed selection and an empty one. They should also check that each menu id dispatches to the matching renamed callback.